The report screen's layout has been reworked. It no longer has a title, subtitle or avatar in the toolbar. It now has a pager with a tab bar, a progress indicator, a "report not generated" notice, and two actions: one to improve and one to take the exam. The binding class still exposes the old views, so the report activity cannot reach the new notice or the two buttons. The binding should expose exactly the views the screen now has, so the activity can show or hide the notice and wire up both actions.

Today TabPagerBinding is an abstract ViewDataBinding with no variables. Its fields are titleText, avatarImage, contentPager, loadingBar, tabBar, subtitleText and toolbar, and its protected constructor takes them in that order. ActivityReportBindingImpl extends it. Its static block maps view ids to binding slots 1 through 7, and its constructor casts bindings[1..7] positionally into the super call. The old ids are title_text, avatar_image, content_pager and so on, and they no longer match the report layout. That is the whole problem: the binding describes a screen that no longer exists.

I'll rename the fields to match the report layout's ids: reportPager, reportProgress, reportTabBar, reportErrorNotGenerated, reportImprove, reportTakeExam, with toolbar kept last. The ImageView import goes away because nothing uses it. I could have kept the generic names and just repointed the ids, but then the field names would describe a generic tab screen while the ids say report_*. Also, three of the new views are plain TextViews with unrelated roles, so generic names would be ambiguous. The class doc comment changes to describe the report screen.

The risky part is positional. The constructor parameter order, the slot numbers in sViewsWithIds, and the casts in ActivityReportBindingImpl must all line up. Slots 4, 5 and 6 are all TextView, so a mistake among them would not show up as a cast error. Callers that used titleText, contentPager or the other old names probably need updating, and the layout XML must declare the new ids under the FrameLayout root. A test should inflate the report layout and check that each field is non-null and refers to the view with the matching id.